The second main screen, the one with the scan, device list, history and favourites buttons, no longer matches the rest of the project. It still points at old view-binding names for its layout, header and native ad block, and at ad settings that were since reorganised. The screen should build again. Its header and four buttons should be sized as before. Its native ad should load into the shared ad block the same way the language screen now does. The interstitial shown between page opens should use the ad unit meant for this screen, so reporting per placement stays correct.

Right now MainActivity2 opens one of four pages. On even values of clickCount it shows an interstitial through InterstitialAdManager with a page opener as the callback. On odd values it opens MainActivity directly with a viewpager_position extra. In onCreate it sizes the header and buttons with ViewSizer and loads a native ad with LiteNativeAdPresenter. All of that reads from the binding and from AdConfig through names like nativeAd, adFrame, loadingLayout, adContent.adContainer, actionBar and favorite, plus AdConfig.interstitialAdId, nativeAdId and nativeAdOption. The surrounding code has moved on. LanguageActivity now reads its native block as mainNative, with constraintAds, shimmerEffect and nativeView1.flNativeAds. It also takes its ad manager from AdConfig.primaryAdManager and uses a placement-specific unit. This screen has to follow, or it won't compile against the current layouts and config.

The cause is a rename across the layouts and AdConfig rather than a logic fault, so I want to keep behaviour the same and only retarget names. For the interstitials, all four page openers move to the unit set aside for this screen, fullscreenMain2. The routing stays as it is: clickCount parity, the ZeroPageOpener through ThreePageOpener callbacks, and the scanCounter and PairedDeviceAdapter.clickCount resets on the direct path. The existing comments about 0 on the direct path and 1 in the callbacks still hold, and I leave them alone.

For the native ad I follow the call shape LanguageActivity uses with its presenter. The first argument is the shared manager, AdConfig.primaryAdManager. Then comes the frame to fill, nativeView1.flNativeAds. Then comes the placement unit, which for this screen is nativeMain2. The old code passed nativeAdId and nativeAdOption in those slots, and I'd rather match the sibling screen than invent a separate arrangement. The shimmer starts with startShimmer() on shimmerEffect, which replaces the unclear loadingLayout.c() call. The button background goes onto constraintAds. I still need to check that LiteNativeAdPresenter.loadAd takes its arguments in the same order as NativeAdPresenter.loadAd, because this screen uses the lite presenter.

For the layout itself, the header binding is now actionBarSelectLanguage and the favourites button is fav. The fav rename touches both the ViewSizer call and the click listener that opens the fourth page. The sizes stay as they are: 1080 by 150 for the header, 90 by 90 for back and setting, 812 by 720 for the icon, and 440 by 240 for the four buttons. I still need to look at the activity's layout XML to confirm those ids, and that the included native block really exposes constraintAds, shimmerEffect and nativeView1.flNativeAds. It is probably the same include the language screen uses. I should also confirm that AdConfig declares fullscreenMain2 and nativeMain2.

For edge cases, the shimmer keeps running until onAdReady. Then the frame becomes visible and the shimmer is hidden. On failure the whole mainNative root is hidden, as before. If primaryAdManager is still null when this screen opens, loadAd gets a null manager. That manager is set up in LanguageActivity, and whether every path to this screen passes through there needs a look. I'm not changing that here.

A test should pin down the observable behaviour. Each button, on even counts, requests an interstitial with the Main2 fullscreen unit and then lands on the matching viewpager_position. On odd counts it goes straight there. The native block is visible with the shimmer running on create, switches to the ad frame on ready, and disappears entirely on failure. The fav button should open the fourth page.